The app has no user agent factory bound in the core dependency graph, so anything that needs to build the app's user agent string cannot get one injected. The user agent should be assembled from the app's local configuration, the device hardware details, the flavor configuration and the resolved device type. It should also report the flavor's brand, the same name the player's tracking uses, so that requests identify the right app and device.

CoreModule binds things like the missing-endpoint handler and provides the access level provider, session ID pieces and feature flag helpers. It has nothing for UserAgentFactory, and that interface lives in a separate common domain package. I plan to add a @Provides method in the companion object that takes AppLocalConfig, HardwareConfig, FlavorConfig and DeviceTypeResolver and returns UserAgentFactoryImpl. I'm using an explicit provider rather than an abstract @Binds. The implementation's constructor may not be @Inject-annotated, and building it here keeps the dependency list visible. That is my guess; I still need to check the class. The brand has to come from somewhere, so FlavorConfig gets a getBrand() method. Every implementation must then supply it. The TV flavor returns a "neutron" constant, the name the content API uses for its brand setting. Any other FlavorConfig implementations, test fakes included, probably need the method too.

The domain model updater test builds AppLocalConfig as a proxy that returns null for every method. Once the user agent path runs during configuration updates, it probably reads the main R.string class. So the proxy should answer getMainRStringClass with the TV module's R.string and keep returning null for everything else. Publication now also seems to reach the main looper. The test should idle the main looper with Robolectric's shadow before it checks that exactly one configuration was published, both after the first fetch and after the cached second call.